Several adapters and dialogs decide between setBackground and the older setBackgroundDrawable by comparing Build.VERSION.SDK_INT against a bare literal 16. That magic number says nothing about which release it means, and it is easy to mistype or copy inconsistently. The version checks should name the Android release they target, so readers and lint can see the intent, with no change in behaviour.

In ImageGridAdapter, three places build a GradientDrawable and then pick setBackground when SDK_INT is at least 16, otherwise setBackgroundDrawable. The same pattern shows up in CategoryAdapter, LoadingDialog, LabelAdapter2, ToolTabAdapter, ToolTabAdapter2, IconTextAdapter, ImageSelectAdapter, PermissionListDialog, PhotoAdapter and TagPagerAdapter, and probably in other files too, so I want to search the project for every SDK_INT comparison against 16. Nothing is broken. The trouble is readability: a bare 16 forces the reader to remember that it is Jelly Bean, which is exactly when setBackground first appears. The comments beside some of these checks already say that in words.

I'm swapping each literal for Build.VERSION_CODES.JELLY_BEAN. It is a compile-time constant equal to 16, so the >= comparison, the branch taken on every device, and the drawables built all stay the same. I considered pulling the if/else into a shared helper, but that is a bigger refactor. It would touch every call site's structure, and the goal here is only to name the constant. Since behaviour doesn't change, no new test is needed. The checks are that everything still compiles and that no lint NewApi warning appears, because the guarded setBackground calls should still be recognised as safe for their API level.